The hiking route list has two problems. All tag chips share a single background drawable instance, so any state or appearance change on one chip can leak into every other chip. Also, a null entry in the routes list crashes the list when it is bound. Each chip should own its background, and a null route should show as an empty, unselected, non-clickable card.

In bindTags the row is cleared and rebuilt on every bind, and every chip's TextView gets the same tagDrawable object through setBackground. A Drawable keeps per-instance state such as bounds, the callback to its host view, alpha and state. Sharing one instance means the last view to attach it wins the callback, and any mutation affects all chips. The fix is to give each chip its own instance. I can get one from tagDrawable's ConstantState through newDrawable(), then call mutate() so that later changes don't touch the shared constant state. I prefer this to inflating the resource again for each chip, because it reuses the drawable already prepared, colors included. I'll update the method comment so it no longer says the chips share one background.

In onBindViewHolder, routes.get(position) is dereferenced right away through route.getName(), so a null element throws. Because holders are recycled, I can't just return early: the holder has to be reset. I'll clear the name and description text, call bindTags with a null list (this probably hides the row, but I need to confirm bindTags handles null), set the container back to bg_hiking_route_card_normal, and remove the click listener so a stale route can't be selected. The spacer visibility is set before the check, so it stays correct. A test should bind a list that contains null and confirm there is no crash, the card is blank and unclickable, and each chip's background is a distinct instance.